Three callbacks in SearchViewModel are declared as lambdas with a receiver: those on the recommend-product search, on searchMultiTopic and on getMyNovelReadHistoryById. Callers must refer to the result as `this`, which reads poorly and clashes with the `this` of the enclosing Activity or Fragment. The wanted outcome is for these callbacks to pass the result as an ordinary parameter, so call sites can name it or use `it`.

Right now the `success` callbacks on the recommend-product search, searchMultiTopic and getMyNovelReadHistoryById are typed as extension function types: `ArrayList<TopicMultiSimple>.() -> Unit` and `GetMyNovelReadHistoryByIdResponse.() -> Unit`. Inside the caller's lambda the result is the implicit receiver. In UI code that hides the outer `this`, and an unqualified call can resolve against the list or the response instead of the screen. I am switching to plain function types that take one parameter. That matches the `error: (() -> Unit)?` style already next to it. I am not adding labels to the existing call sites instead, because that only hides the problem at each use.

How the view model calls these callbacks inside handleRequest probably doesn't need to change. Kotlin lets a receiver-typed value and a one-parameter function type be called the same way, as `success?.invoke(list)`. I still need to check each call site, though. Any lambda body that uses `this` or calls members of the list or response without naming them must now use `it` or a named parameter, or the code either fails to compile or quietly binds to the enclosing class. A test should confirm that the callback gets the same list or response object as before.